The phone number parser in no.mivarex.minbank.common.util is written against opaque types like ce.i_2, ce.n_2 and ce.h_2, with calls like I(), c() and f(), and logs failures through ey.a_2.a.e. Nobody can tell what it parses or logs. It should use the real phone-number library and logging API by their readable names, with unchanged behaviour: return country code and national number, or null on a parse failure.

Today PhoneNumberParser holds a ce.i_2, obtained from ce.i_2.e(context). Its parse method calls I(number, null) and builds a PhoneNumber from String.valueOf of c() and f() on the result. When ce.h_2 is thrown, it hands the exception to ey.a_2.a.e and returns null. The comments say callers must handle that null. The surrounding code, such as IntentFactory's use of parse and format with RFC3966, shows these are libphonenumber's PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException. So I will type the field as PhoneNumberUtil, get it from PhoneNumberUtil.getInstance(), call parse, and read getCountryCode() and getNationalNumber(). For logging I will use timber.log.Timber.Forest.e, which probably matches what ey.a_2.a.e was doing.

getInstance() takes no context, so the context parameter is now only null-checked. I keep it so existing constructor callers still compile. I also keep the null-on-failure contract rather than letting NumberParseException escape the way IntentFactory now declares it, because callers here rely on null. Passing a null region means only numbers in international format with a leading + will parse. That is unchanged. A test should check that "+4712345678" gives "47" and "12345678", and that a number without a region prefix or a garbage string returns null without throwing. The sibling parser in the phone package is getting the same treatment.